The targeting-types document already says, for each relationship, which property of the source bean names its destinations. But asking which destination kinds a source kind can be assigned to through a given attribute ignores the attribute and returns every destination of that kind. A new assignment service builds its graph straight from the configuration model, so it needs an accurate per-attribute answer. It also needs to read the document's relationships and vertex kinds directly, including looking a vertex kind up by id.

Today getDestinationTypes takes a sourceAttributeName but never uses it. It walks the relationship array and collects each distinct destination whose source matches, on the grounds that the document relates kinds rather than attributes. That no longer holds. The assignment service I'm writing treats an edge as a name in the property of a source bean that a relationship names, such as a server's Cluster or a JMS module's Target. So a source kind with several relationships must be told apart by attribute. I'll filter with a small helper, isThrough, keeping a relationship when its source matches and the attribute agrees. If the caller passes null, or the relationship names no attribute, it still matches. Callers that pass null, and documents that never set an attribute, behave exactly as before. The de-duplication of destinations stays as it is.

The service also has to walk the document itself: every relationship, with its source, destination and attribute, and every vertex kind, with lookup by id. So I'll expose getRelationships and getVertexTypes, which return the underlying arrays, and getVertexType(id), which returns null when no kind has that id. Callers that assume the attribute was ignored probably need a look. Tests should check three things. One source kind with two attributes yields only the matching destinations. A null attribute yields all of them. A relationship with no attribute matches any attribute asked for. The id lookup should return null for an unknown id.